The conversation list crashes when the server returns a conversation that has no sender id. This happens both when checking for repeated conversations and when merging server conversations with local copies. Such conversations should simply not match anything, so the list loads instead of crashing.

Today, in SConvListActivity, two loops call getFromUserId().equals(...) directly on a server conversation. The first checks whether a conversation is already in the list and sets isRepeatConv. The second compares serverConv against each localConv and only acts when the local copy's update time is strictly newer. Both assume the sender id is never null, and the comment in the first loop says so outright. A server entry with a null sender id therefore throws a NullPointerException and kills the list.

I want a null sender id to mean "no match." The smallest fix is a null guard before each equals call. That keeps the existing behaviour: the scan continues after a match, and equal update times still leave the count unchanged. I could reverse the equals direction instead, but the other side (sConversation, localConv) might also be null, so an explicit guard is clearer. I also update the comment to match. One consequence: two server conversations that both have null ids are not treated as repeats. Tests should feed a null-id server conversation through both paths, expect no exception and no match, and confirm that non-null matches still behave as before.